The render view abstraction is getting clearer method names for checking whether its surface can be used and for letting go of the player it is bound to. The native media player still calls the old names, so it has to follow the new contract without any change in playback behaviour.

Today the player asks the render view about its surface in two places. In the prepare path, when `DecoderFlags.requiresSurface()` holds and the surface is not ready, it logs a warning and retries every 50 ms with no limit, running the resolver again each time. In the refresh path, it only calls `requestForceRefresh` when the surface is ready; otherwise the request is marked pending and picked up later by setSurface or setDisplay. `releaseRenderView` calls `detach` on the view. The name `detach` reads like the view is leaving its parent, when what the player means is ending the view's binding to the player. That mismatch is why the view's API is being renamed.

I only switch the player to the new calls and keep the control flow as it is. I won't keep the old names alive as aliases, because that leaves two names for one operation. The real risk is the surface check. If the new availability check is stricter or looser than the old readiness check, the unbounded retry loop could spin forever, or a refresh could reach a surface that is not usable. I need to confirm it is equivalent, and probably look for other callers of the old names too. Tests should pin down three things. Prepare waits while the surface is unavailable and proceeds once it appears. Refresh stays pending without a surface. Releasing the render view ends its binding to the player.